On the information screen, skin images from the assets folder (the menu layout background, the tab background and the menu image) are opened as streams and never closed. Every time a skin is applied, asset handles leak. Each stream should be released once its image has been loaded.

The skin-loading code in Infomation opens an InputStream with getResources().getAssets().open for skinFileName plus menulayoutbg.png, skin_tab_bg.png and meun2.png. It passes that stream to Drawable.createFromStream and then just leaves it. Nothing closes `is`. Because the same variable is reused for each image, the earlier stream is simply dropped, and the handle stays open until garbage collection, if it is ever freed. createFromStream reads the whole image up front, so the stream can be closed as soon as the call returns, before the drawable is used for setBackgroundDrawable.

The least invasive fix is to call is.close() right after each createFromStream, inside the existing try blocks. close() throws IOException, and the catch already handles that. A finally block with a null check would be more thorough, because if createFromStream throws, the stream still leaks. For now I keep to the current structure. The same pattern probably exists in other skin-loading code and needs a look. A test should check that the backgrounds still show after the streams are closed.